When a content URI is resolved to a file path and the query fails partway, for example because the data column is missing, the cursor is never closed and leaks. The cursor should be released on every path, including failures, and the method should still quietly return whatever path it has.

For content URIs the method queries the content resolver for the image data column. Right now the cursor is declared inside the try block and is closed only at the end of the normal path. The comment notes that a missing data column throws, and the catch swallows that silently. When that happens the close call is skipped, so the cursor stays open until it is garbage-collected. Over repeated calls this can exhaust cursor resources.

I'll declare the cursor before the try and add a finally block that closes it when it is non-null and not already closed. The isClosed check matters because the success path already closes it, and I'd rather leave that close alone than restructure the method. Try-with-resources would also work, but the existing shape is simpler to keep. The empty catch stays, so the return value is unchanged: data stays whatever it held before the throw. A test should use a cursor without the data column and confirm that it ends up closed and that no exception escapes.